The note editor's text field is hard to read and risky to maintain because it compares against raw numbers. The input-mode checks that decide whether to show the soft keyboard test against a bare 0. The key filter in the key-down handling tests ranges like 7–16, 29–56 and 144–163. Its comment says "A to Z" even though the range also covers comma and period. The code should state its intent by name, in step with the editor controller's handling of the stored keyboard type. It must not change which keys or modes are affected.

Right now the text field calls inputPanel.getMode() in two places and compares the result to 0. One is the tap path that collapses the selection. The other is onFocusChanged, which posts a ShowKeyboardRunnable. In both, 0 means "keyboard mode". The key filter in the key handler uses bare Android key code numbers: 7–16, 29–56, 62, 66, 67, 68–77 and 144–163. The comment beside 29–56 says "A to Z", but that range ends at the period key, so it also includes comma and period. Nothing is functionally broken. The numbers just hide what they mean, and the comment is wrong.

For the modes, I'll compare against the keyboard constant on IInputManager, which means importing that interface here. The editor controller is moving to the same names, INPUT_METHOD_KEYBOARD and INPUT_METHOD_SCRIBBLE, for the stored "keyboard_type" default. Using them in both places keeps the two meanings in one spot. I need to confirm INPUT_METHOD_KEYBOARD is 0. If it isn't, the keyboard would stop appearing on focus and on tap, and the stored preference would be read back differently. A local constant in this class would be less work, but it would split the definition between the editor and the input panel.

For the key filter, I'll use the framework's KeyEvent constants, not my own. KEYCODE_0..KEYCODE_9, KEYCODE_A..KEYCODE_PERIOD, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_GRAVE..KEYCODE_AT and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_RIGHT_PAREN are the same numbers as the current literals. Every range bound has to match exactly, including the inclusive ends, so that no key moves in or out of the filtered set. I'll fix the A–Z comment to mention comma and period, and drop the redundant comments now that the names speak for themselves. The passThroughKeys logic and the Back-key handling stay as they are.

A test should pin the key filter at its edges. Key codes 7, 16, 29, 56, 68, 77, 144 and 163 should be treated as listed keys. Their neighbours just outside each range, such as 28, 57 and 164, should not be. I also want a check that focusing the field in keyboard mode still posts the show-keyboard runnable, and that it does not in the other mode.